The ad overlay view inflates its layout through a placeholder holder class, `unnamed.AdLayoutIds`, instead of the module's generated resource class. That reference does not resolve to the real layout resource. The overlay should inflate `layout_ads_view` from the media player module's own resources so the view builds and displays correctly.

Right now `AdViewsImpl` gets its layout by calling `inflater.inflate(AdLayoutIds.layout_ads_view, this)`, with `AdLayoutIds` imported from the `unnamed` package. That is not the generated `R` class. The resource id for `layout_ads_view` should come from the module's resource table, which is `com.quadeno.zalo.zmediaplayer.R`. I'll swap that import in and use `R.layout.layout_ads_view` so the id is the one aapt generates.

Nothing else about the inflate call changes. It still passes `this` as root, so it attaches to this view and returns it, and the `RelativeLayout` cast only works if `AdViewsImpl` really is a `RelativeLayout` through `AbstractAdsView`. I should confirm that, and confirm that `layout_ads_view` exists in that module's res folder with the ids the overlay looks up. Other classes that still import `unnamed` holders probably need the same fix. A test should inflate `AdViewsImpl` and check that the labels are present without a resource-not-found error.